In the cloud scene timer list, tapping a timer row does nothing, because the item-click handler is empty. Users can add, toggle, and delete the scene's single timer, but they cannot change it. The only way to rename it or alter its settings is to delete it and add a new one. A tap on a row should open that timer in the timer editor, and saving should replace the scene's one timer with the edited version. The existing rule still holds: a cloud scene keeps at most one timer, so pressing add while one exists shows the refusal message.

Right now the list activity wires up an onItemClick listener on the timer list, but its body is empty, so a tap on a row is swallowed. The long-click path (delete after a yes/no prompt) and the enable button on each row already work. The list also has a helper, toEditTimetActivity, which I believe already exists for opening the editor with a given timer. The simplest fix is to call it from onItemClick with mSceneTimerList.get(position). That reuses the same editor screen the add flow reaches and avoids building a separate edit screen. Whether the helper pre-fills the editor from the passed timer still needs a look, and so does whether saving sends an update and not a second create.

For the cloud case, a scene is limited to one timer. Saving an edited timer should therefore replace the existing one rather than append a second row. If the save path goes through the add logic, it might trip the one-timer refusal, so the editor's save path probably needs a branch for editing an existing item. That part sits outside the list activity and still needs checking.

The test, cloudSceneTimers, should cover the new behaviour end to end. After the first timer is created and shown as "Weekdays", pressing btn_right_add again should show the error_scene_cloude_time_list toast, which pins the one-timer rule. The enable toggles stay as they are. Then a performItemClick on row 0 should start SceneTimerActivity, which I pick up with nextStarted. In it I rename the timer to "Workdays", press btn_right, and wait for the activity to finish. Restarting the list should still show exactly one row, now named "Workdays". That checks the edit took effect and that it replaced the timer rather than adding one.

The long-click delete then runs against the refreshed list, and the list should end up empty. I also fold the earlier explicit class-name assertion for the add flow into starting the activity directly from nextStarted. Starting SceneTimerActivity from that intent already exercises the same path, so the extra check adds little. The test's doc comment should mention the edit step.